Corner radii across the UI come from many different sources, each with its own role-specific names: card, button, chip, pill, dialog, logo, small, and cornerRadius. This makes the rounding inconsistent and hard to maintain. Every surface should take its radius from one shared size scale, so the look stays uniform and can be tuned in one place.

In CollectionFileItem, two rounded surfaces read ThemeRadiiDefaults.defaultRadii.cardRadius. One is the title field group that sits with the toggle button. The other is the surface that follows the spacer after the row closes. Each one builds a ShapeFactory.rounded shape from that value. The other screens use a mix of sources for their radii: ShapeTokens, ShapeTokenDefaults, CornerRadii, DefaultCorners, RadiusTokens, ThemeRadii.DEFAULT, and role fields on defaultRadii. The goal is for every call site to use a size step on defaultRadii. Card-like and button-like surfaces map to md, chips and pills to full, dialogs to xl, logos to xs, and small to sm.

Here I only need to replace cardRadius with md at both sites. The import already covers ThemeRadiiDefaults, and the shape and border code stays the same. I still need to check that md has the same value cardRadius had, or the look will change without anyone noticing. Once every caller has moved over, the old role names can probably be removed. A screenshot test of this item should confirm that the corner rounding has not changed.